Building an add-address request from the address screen data does not work. The request code expects an address type, a formatter and an untyped split result from packages that no longer match where these pieces live. Turning a street line into house number and street name into the request's fields should work again, typed and readable.

Right now fromAddressUIData imports AddressUIData and DurationFormatter from a bare core package and treats the result of splitStreetAddress as a c53 whose fields a and b are cast to String. That name is unclear to me, and the casts hide what the split returns. The address type and the formatter belong in app.core. There, splitStreetAddress should return a kotlin Pair of String and String, or null when the line is null or has no leading digit before the first space. So I point the imports at app.core, type splitAddress as Pair of String and String, and read getFirst and getSecond. The casts go away. I keep the null check so streetNumber and streetName both stay null when no split happens.

Other callers of the old c53 or core imports probably need the same update, and I still need to look for them. A test should pin "12 Main St" to number "12" and name "Main St", and a street line with no leading number to null for both fields.